Switching the active list from the home menu does not update the same state as switching it from the settings screen or from the other list picker. It writes the host to a different holder and clears the API data through a different call. Requests made after a switch from the home menu can therefore use the wrong host or leftover cached data. Switching lists should give the same result from every entry point: a non-blank host is stored where requests read it, and a blank host leaves the previous one in place. The old account's cached API data should be gone before the home screen reloads.

When a list is picked, the handler writes user, pass and list name to the SettingsStore. It writes the host only if StringUtils2.isBlank says it is non-blank, and in that case also pushes it into AppConstants.setHost. It then calls ApiRepository.clearSession, ChannelRepository2.clearCache and sets CatalogLoader7.cache to null. After that it dismisses the menu, shows a short "updating" toast, and starts HomeUpdateLambda through CoroutineBuilders.launchCoroutine on LifecycleScopes.getLifecycleScope. The settings handler and ScreenTask do the same job with HostCache.store, ApiService.clearCache or ApiRepository.refreshSession. So the three list-switch paths disagree about where the host lives and what gets reset.

I want all three paths on one host holder and one cache reset: HostCache.setHost and ApiRepository.clearCache. While I'm here, I'll use the standard Kotlin and coroutine entry points directly: StringsKt.isBlank, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch$default with mask 3 so context and start keep their defaults. I'm not adding another wrapper. The settings handler still launches through CommonUtils.launchCoroutine, so that probably still needs a look. I also need to check that every reader of AppConstants' host and every caller of clearSession moves over too.

The ordering stays as it is. The blank-host guard still keeps the previous host, and all caches are cleared before dismiss, toast and the coroutine start. A test should pin several things down. Switching to a list with a blank host leaves the stored and cached host unchanged. A non-blank host reaches both SettingsStore and the shared host cache. The API, channel and catalog caches are empty by the time HomeUpdateLambda runs.